When the women's (or men's) category answer is cut short by a Category whose Message holds an Error, the app is left stuck. The "Please wait" dialog cannot be cancelled and never closes, and the subcategory step may start even though no category data was stored. When a category fetch yields nothing usable, the dialog should close and no avatar screen should open.

Today `CategoryParser.getCategoryName` returns the count of nodes read so far when it meets a Message containing "Error", and also after a caught parse exception. Nothing is stored in either case, so `categoryWork_WOMEN_` stays null. `CategoryActivity` treats that positive `cateLength` as success and probably runs the subcategory fetch against missing data. When the count is 0, `updateRunnable` does nothing, so the non-cancellable progress dialog stays up for good. There is also an ordering problem: `categoryApiWork` and `subCategoryApiWorkMAN` start the worker thread before assigning `updateRunnable`. A fast worker could post a stale or null runnable.

I'll make the parser return 0 whenever it stores nothing, both on the Error message and in the catch block, and update its doc comment to match. That is simpler than having the activity guess from a null static. In the activity, `updateRunnable` gets assigned before the thread starts, and the category runnable dismisses `progress` when `cateLength` is 0 or the network has dropped. The WOMEN subcategory method probably needs the same reordering.

The test should rewrite the stub `cid_2.xml` to keep one real Category and then an Error Category, and restore the file in a finally block. It should click `womenCategory`, wait for the dialog to stop showing, and assert that no activity started and that `categoryWork_WOMEN_` is null.